The sticky CTA cell type in the uikit stem cell package is named StickyCtaObdeRa, and that name says nothing about what the type is. It should be called StickyCtaStemCell so it matches its package and the convention used by related cells. Every view model and page builder that refers to it must be updated to keep the build compiling.

DelayListViewModel combines the empty-section stream with the submit state into an Optional of the sticky CTA cell. It builds the cell through DelayListCellFactory.createStickyCta and casts the result to StickyCtaObdeRa. The same awkward suffix appears in ToolbarAnimationObdeRa. Since the class is being renamed to StickyCtaStemCell, this file's import, the BiFunction's generic type and the cast all have to follow. I am doing a plain rename rather than keeping a typealias for the old name. A typealias would leave the unclear name alive and let new call sites keep using it.

Nothing about behaviour changes. The emptiness and visibility conditions stay as they are. The enabled-while-sending logic stays as it is, and so do the comments about it. The same mechanical edit has to go into every consumer: MeldeNiaViewModel, FaceMatchViewModel (which also gets ToolbarAnimationStemCell), JobOfferSearchViewModel, AddLanguageViewModel and the fragment page helpers that take LiveData of Optional of the cell. Other modules probably reference it too and still need a search. The casts are unchecked at the generic level, so compilation is the main guard. The existing view-model tests should still pass unchanged, with the CTA cell present or empty under the same state conditions.